VideoGoNetSDK compares the response meta code against a bare literal 200 to decide whether a call succeeded. The app's HTTP layer defines what counts as success in its own place. This check should use that shared definition so the two cannot drift apart.

Right now VideoGoNetSDK parses the response body, reads meta.code, and throws VideoGoNetSDKException with meta.message whenever code != 200. The literal 200 repeats a success rule that the Retrofit side of the app already owns. If that rule ever changes, this path would silently disagree. I'll compare against RetrofitFactory.CODE_SUCCESS and import RetrofitFactory from com.videogo.pre.http.core. I prefer that over a new local constant in this class, because a second constant just moves the duplication somewhere else. I should still confirm that CODE_SUCCESS is an int equal to 200. Otherwise this stops being a pure refactor and changes which responses throw.

Nothing else in the method changes. The exception message and code come from meta exactly as before. A test should pin down two cases: a meta.code of 200 returns the JsonObject, and any other code throws with the server's message and code.